When the auth screen shows the external sign-in web page and the system recreates it, for example on rotation, the page comes back blank. The same page should load again after recreation, so the user does not lose their place in sign-in.

Today `WebViewFragment` reads its url only from `model`, a plain property that `newInstance` sets. When the system recreates the activity, the fragment manager rebuilds the fragment without going through `newInstance`. `model` is then null, `onViewCreated` gets no url, and nothing loads. The doc comment on `model` already says that a null model means no page is loaded. One thing the system keeps across recreation is the fragment's arguments bundle. So `newInstance` should also put the url there under a private key. `onViewCreated` should fall back to that value when `model` is missing.

I keep `model` as the first source because it also carries `action`. That callback can't go into a bundle, so a recreated fragment gets the page back but probably not the action. That part still needs a look. If no url is found in either place, the fragment still loads nothing, as it does now.

For the test, I navigate to `SCREEN_WEB_VIEW` with a url and recreate the activity. Then I check that the new fragment's WebView last loaded that same url. This needs a `recreated()` helper in `AppTest` that waits for the new activity instance.